The view-binding classes, including the one for the print-certificate screen, look up child views through an unclearly named helper, `b2.a_2.a`. That makes the bind code hard to read and ties it to a helper whose contract nobody can see at a glance. The bindings should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are found, and when one is missing the same id is reported.

Today `bind` in `PrintCertificateBinding` sets `id` to each resource id in turn and then calls `a_2.a(rootView, ...)` with that same resource id written out directly on the certificate button, progress bar, toolbar and webview. If a lookup returns null, the code breaks out of the `missingId` block, and the exception later names whatever `id` was set last. The root is cast to `LinearLayout` for the content layout. The problem is only the lookup call. `a_2.a` is an opaque name. Its signature, a root view and an id returning a nullable View, matches `ViewBindings.findChildViewById`, so I am swapping the import and each call site. I am not changing the order or the null checks.

I don't want to keep a thin wrapper or rename `a_2`. Other bindings, such as `FragmentDiagnosisDetailsBinding`, `QuickStartDifferentialBinding`, `CmeCertificatesPagerBinding` and `LesionExamplesBinding`, call the same helper and need the same swap, some with fully qualified names. Once every caller is gone, the `b2` helper can probably be deleted, but I still need to check for remaining users. I should also confirm that `findChildViewById` has the same semantics as `a_2.a`, in particular whether the search is recursive. A test should inflate each layout and check that bind succeeds. It should also confirm that a layout missing both the progress bar and the webview still reports `progressBar`, as the comment says.